When a reminder is spoken before the text-to-speech engine is ready, stopping playback silently discards the queued request without ever telling its caller it failed. Also, if engine creation fails immediately, a dead engine stays around. Every caller should be told false exactly once, and no dead engine kept.

Today `stop()` clears `pending` before it collects callbacks, and it only gathers `callbacks.values`. Any text queued while the engine is null or not ready has its `onDone` thrown away, so the caller waits forever. I'll build the failure list from the non-null `second` entries of `pending` plus `callbacks.values`, then clear both and invoke each with false. That keeps the existing "exactly once" promise and extends it to queued items.

The second issue is in speak. `onInit` may run synchronously inside the `TextToSpeech` constructor. If init fails there, it probably drains `pending` before `tts` is even assigned, and the assignment afterward leaves a broken engine stored. I'll hold the new instance in a local. If `pending` is still non-empty, init hasn't failed yet, so I keep it as `tts`. Otherwise I shut it down. Tests should check that `stop()` before init fires each queued callback with false once, and that a synchronous init failure leaves `tts` null.